Starting a race on the phone fails at once. The driver-on-this-phone class throws "Races are not built yet" as soon as its car is looked up, the player presses or releases a key, or the race closes, so nobody can steer or even reach the race screen. Local players need to find their own car and drive it with the phone keys, and closing a race needs to end cleanly.

Right now `LocalPlayer` only holds a stub constructor, and `getCar`, `setControl`, `dispatchKeyReleased` and `close` all throw `IllegalStateException`. The new race screen asks `player.getCar(0)` for the car it follows, and its key handling probably goes through this class, so every race dies here. The constructor also has to pass the name on to `ControllerList` with `super(name)`. For `getCar` I can walk `world.cars.cars` and return the `index`-th car whose `context.getControllerList()` is this player, or null if there is none. That avoids keeping a separate car field that could drift from the world that the race screen builds.

Each `CarController` keeps its input as the bitmask `control`. A press ORs a flag in and a release clears it, so several keys can be held at once. Keys map to flags as the remote session does: 1 left, 2 right, 4 throttle, 8 brake, 16 hand brake. Each flag takes a soft key code (-3, -4, -1, -2) or a digit code (50, 51, 52, 55), and hand brake takes 42 only. Unknown keys map to 0, so they change nothing. `close` has nothing to release and does nothing. One edge case still needs a look: a key event arriving before the player owns a car would hit a null car. A test should check `getCar` ordering and the null result, and that pressing and releasing set and clear the right bits without touching the others.